The pin-verification and resend code paths on the verify-code screen say that the email and the code go out as request headers. The map they build is also named as if it held headers. Whoever reads this, for example while chasing a server-side rejection, will look for headers that are never there, because the values are probably sent as form fields of the request body. The code should describe what it actually sends, and the endpoint field names ("verify_pin" and "forgot_token") should stay documented. No request sent to any endpoint should change.

There are four places that build a map and pass it to NetworkHandler.getInstance().invokeWithoutStatus with method 1, an empty string, that map and a ServiceListener: register pin verification, forgot-password pin verification, and the two branches of the resend flow (API.RESEND_PIN_VERIFICATION and API.FORGET_PASSWORD). In each one the map holds "email", and in the first two it also holds the code, under "verify_pin" or "forgot_token". The local is named headers everywhere. The comment above the register call says outright that the values travel as request headers and not in a body. I'm treating the fourth argument as form parameters for the body. I should still check invokeWithoutStatus to confirm the map ends up as POST params and not in getHeaders before I commit the wording, because the new comment will be just as wrong if I get that backwards.

So this is a correction to naming and documentation, not to behaviour. The obvious alternative is to make the code match the old comment by moving the values into real headers. That would change what the server receives and would probably break all four endpoints. Nothing else in the project is changing, which also tells me the transport is staying as it is. What I'll do instead is rename the map to params in all four sites, rewrite the comment to say the values are form fields of the request body, and keep the notes about "verify_pin" and "forgot_token" because they are still the useful part. The argument order and the keys stay the same.

The one fragile spot is the resend method. Its if/else has no braces, and each branch is a single call, as the existing comment warns. The register branch even has a blank line between the if and its call. When I rename, I need to keep each branch to exactly one statement. That means no extra logging or new lines between the if and the call, and the trailing else has to stay attached. The rename itself is limited to the map declaration, its put calls and the argument in each call.

A test should pin down the request and not the variable name. For each of the four calls it should capture what reaches the network layer and assert that "email" is present, that "verify_pin" or "forgot_token" is present on the matching endpoint, and that these keys are in the form body and not in the headers. A resend test should run both values of from and check that "register" hits API.RESEND_PIN_VERIFICATION and anything else hits API.FORGET_PASSWORD.